Every view model and inline request listener overrides the shared onSuccess callback, but each one names its four parameters differently: key or url for the first, extra, errorMessage, bizCode, dictCode or reqId for the second, and exp, result, productType, data or message for the fourth. In LoginViewModel the callback uses extra and exp. These names mislead readers about what the values hold and make the handlers hard to compare. I want every override to use one consistent set of names, url, msg and tag, with behaviour left exactly as it is.

LoginViewModel's onSuccess takes the request URL, a string it calls extra, the BaseModel and a string it calls exp. It passes all four to super, dismisses the progress dialog, and switches on the URL. Several cases hand extra to getView().onSubmitSuccess: the verification-code sends, the code pre-validations, real-name verification and the flowId cases. In the later branch that reports a missing verification result, exp is only checked for null. The other overrides of the same callback name these slots in unrelated ways. NetViewModel calls the first one key, UserViewModel calls the second errorMessage, and the billing view models call the second and fourth bizCode and productType. The base declaration is the same method each time, so the differing names are only labels. They suggest meanings the values probably do not have. NetViewModel passes its fourth argument, tag, to onSubmitSuccess, and UserViewModel passes what it called errorMessage on a successful follow, so that string cannot really be an error message.

I rename the parameters and leave the logic alone. In LoginViewModel that means extra becomes msg and exp becomes tag in the signature, in the super call, in every onSubmitSuccess call and in the null check. I follow the names that NetViewModel and NewsViewModel already use for the second and fourth slots, and I use url for the first because nearly every handler already switches on it. I could also add comments or wrap the arguments in a small value object, but that would change the callback's shape everywhere. A plain rename keeps every subclass and anonymous MyRequestListener source-compatible and keeps behaviour the same.

I need to rename every use of a parameter in each method body, not only the signature. A missed use of the old name would fail to compile, so leftovers show up. The real risk is a shadowed local or field that happens to have the new name. I need to check that no LoginViewModel field or local is already called msg or tag, because that would silently change which value a branch reads. The same check applies to ConfigViewModel, where t becomes data, and to the anonymous listeners in UserViewModel.agreeExtension and AboutActivity. I also have to cover the other overrides I have not yet opened, and the base declaration in BaseViewModel and MyRequestListener probably deserves the same names so the convention starts there.

There is no behaviour to test beyond the build itself. A useful check is that each login flow still sends the same second argument to onSubmitSuccess as before, and that the branch reporting "未查询到核验结果" still depends only on whether the fourth argument is null.